When the feed screen is detached and reattached, for example after the feed fragment is taken down and shown again, the side menu probably stops updating its sign-in row. After the user then signs in, the row should still show the signed-in user's short name, such as "Dana Quinn R.", instead of staying on "Sign in".

The existing sign-in tests launch the app, tap the sign-in row, and check that the text_signin view shows the shortened name and that the SessionManager states arrive in the expected order. None of them covers the feed fragment being detached and attached again. My guess is that the menu's sign-in row is wired to session changes through the feed's view. If that wiring is dropped when the view is destroyed and not rebuilt when it is recreated, the row never hears about the later sign-in. The fix probably belongs in the fragment's view lifecycle, so that it registers again on view creation rather than only once. I still need to check where that listener lives.

The test needs to pin this exact sequence. It sets a test user, launches the app, takes the WrappedFeedFragment through FeedTouchSupport.feed, then runs detach and attach with commitNow so the teardown is synchronous. After that it signs in through the existing tapSignInRowAndConfirm helper and idles until isSignedIn. Finally it asserts that the row reads "Dana Quinn R.", which also confirms the surname is cut to an initial.